When a parent switches to another student in the sign-in record screen, the title and the sign list refresh, but the rest of the student-specific data does not. Also, reloading sign records keeps dates from earlier loads. Switching students should show only that student's data.

Right now, picking a student in the selection dialog updates tvTopTitle, sets studentId and calls signPost(). Nothing else for that student is fetched again. The second request, signErPost(), only runs at its original call site, so whatever it fills in keeps showing the first student's data. On top of that, the success handler of the sign request walks signList and adds dates into dateList without clearing it first. Every reload, whether from switching students or refetching, piles the new dates onto the old ones, so the calendar marks days from a previous student or month.

The fix is to clear dateList just before the loop, so it always holds exactly the latest response, and to call signErPost() right after signPost() in the dialog's click handler. I still need to check whether signErPost() fills its own collection that also needs clearing. A test should switch students and confirm that only the new student's dates are marked and that the second data set also refreshes.